Several Robolectric tests have their own sleep-and-idle loops for waiting on background work, and each loop has different bounds. Some give up quietly when the time runs out. Some wait on the wrong condition: in the wifi scale bind test, the known-scale case stops once the view reports "connected", even if the device record has not reached the backend yet. Other tests sleep for a fixed time to prove that nothing happened. The result is slow, flaky tests that are hard to read. Waiting should behave the same way across the suite, should fail clearly on timeout, and each test should wait on exactly what it goes on to assert.

In this test, the private `await(n)` runs up to 100 rounds of `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)` until `events` holds n entries. After that it returns whether or not that happened. `knownScaleIsBoundAndRemembered` waits only for the first view event. It then asserts on `events` and on `ConfigStore`, and probably on the backend's device list as well, so the bind request can still be in flight when the test checks it. The unknown-MAC case spins 20 rounds of idle-and-sleep just to show that nothing occurs. The other test classes each keep a slightly different copy of this loop (`LogUploadTest`, `GirthGoalAndListTest`, `WaterLogTest`, `H5TestSupport.settle`, and others).

I'm going to replace these copies with one static `waitFor(BooleanSupplier)` in a shared `TestWaits` class under `com.torravel.foreign`, and every test will import it. Part of its contract is that it throws when the condition never holds, as the girth and water versions already do. Here the known-scale test will wait until `events` is non-empty and `MeasureRoutes.of(backend).devices(MeasureTestSupport.OWNER)` is non-empty, so the assertions only run after both the UI event and the backend record exist. For the negative case, waiting on a condition that should never become true would either time out or pass for the wrong reason, so I drain the main looper once with `ShadowLooper.idleMainLooper()` and assert zero. `LogUploadTest`'s debug-off check changes in the same way. I still need to confirm that no background thread in the unknown-MAC path posts back after that single idle. The shared helper's poll interval and timeout have to cover the slowest of the old loops.